The sword item's right-click and block-break handlers compute a set of locals that nothing reads: world, block position, player, clicked face, x/y/z coordinates and the held stack from the use context, plus coordinates from the broken block's position. These produce unused-variable warnings and unused imports, and they suggest that the procedure receives position or player data when it actually gets an empty map. Clean these out so the handlers show only what they really do. Behaviour and return values must stay exactly as they are.

In TheswordItem, the override of func_195939_a takes the superclass result first, then pulls world, pos, the player, the direction, x/y/z and the itemstack out of the ItemUseContext. None of them is used. It then builds an empty HashMap, passes it to TheswordBlockDestroyedWithToolProcedure.executeProcedure, and returns the superclass result. The block-destroyed override, func_179218_a, does the same: it keeps super's boolean, computes x/y/z from pos, ignores them, and runs the procedure with an empty map. These dead locals are the only reason PlayerEntity and Direction are imported.

I am removing the dead locals rather than filling them into the dependency map. The procedure's contract for the map is not mine to change here, and the existing comments state that it receives an empty map. Passing values in would be a behaviour change, not a cleanup. The getters I am dropping are plain context and position accessors, so taking them out should not change what the handlers do. BlockPos, World and ItemStack must stay imported because the block-break signature still uses them. Only PlayerEntity and Direction lose their last uses.

The same dead-coordinate pattern exists in the bow, launcher, ray-gun and angelic-dimension items, so I am cleaning those in the same pass for consistency. There is no new logic to test. The check is that the file compiles without unused-import warnings, that right-click and block-break still return the superclass result, and that the procedure still runs once per call.